The preference check named `needsAgreement` actually returns true when no agreement prompt is needed, meaning agreement is done. Every caller reads backwards, and the inverted name invites logic errors. The name should match what the method returns, with no change in behavior.

Per its doc comment, `PopinfoPreferences.needsAgreement(context)` returns true when agreement confirmation is not required, and false when it is. The inline comment agrees: it is true only when neither push nor location agreement is pending. Callers already use it as "agreement done". `DailySync` stores it in `termsAccepted` and `agreed`, `MessageHandler` returns early on its negation, and `PopinfoUserManager` requires it to be true before continuing. So the logic is correct and only the name is inverted. I'd rather rename it to `isAgreementComplete` than flip its return value, because flipping would force a negation into every caller, and any missed call site would quietly change behavior.

The rename has to reach every reference: the `PopinfoUserManager` condition, `MessageHandler`, both spots in `DailySync` plus the comment that names the method, and the `PopinfoSdkTest` assertion. I'll search the whole project for any other caller. The method body still writes preferences and short-circuits the location check, so calling it has the same side effects. The existing test, which asserts true once push agreement is granted, should keep passing under the new name.